Several calls on the lesson details screen go to methods whose names do not say what they do. The category taps call "start" methods that really open a flashcards quiz. The restore path asks whether the view model is "pending restore" when it is really checking for a missing lesson. The retained data fragment has a "restore" call that actually discards its stored lesson. These names make the state handling hard to follow and easy to misuse. I want the names to match the behaviour, with nothing the user sees changing.

Today each category handler (all, hard, new) passes the lesson and the category count to a presenter method named startAll, startHard or startNew, then records an analytics event. When the presenter is created, the fragment checks lessonViewModel.isPendingRestore(), copies state in with restoreFrom(dataFragment), and then calls dataFragment.restore(). That last call reads like it rebuilds something, but here it probably clears what the data fragment holds once the view model has taken it. In onSaveInstanceState, dataFragment.saveState(lessonViewModel) hands the lesson over. None of these names describes the actual data flow, which is the cause of the confusion.

I am renaming the methods across the presenter, view model and data fragment rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, and the misleading ones would still be there to pick up. The new names are openAllFlashcardsQuiz, openHardFlashcardsQuiz, openNewFlashcardsQuiz, isLessonMissing, setLessonFromState, clearLesson and setLessonFromViewModel. The comment in onSaveInstanceState that mentions restoreFrom has to be updated too, or it points at a method that no longer exists. The same kind of renaming is going on in other fragments, so I need to check every caller of these methods across the project, not only this one.

The behaviour must stay identical. The view model takes its state from the data fragment before the data fragment is cleared, and that order matters. The null check on dataFragment in onSaveInstanceState stays, so nothing is saved after onDestroyView. Analytics labels and event names do not change. A test should check that each category tap calls the matching presenter method with the lesson and that category's count and tracks the same event. It should also check that a missing lesson is copied from the data fragment before it is cleared, and that saving does nothing when the data fragment is null.